The new privacy settings page and the shared title bar and setting-row widgets from the common SDK probably need the app-wide theme manager to be set up first. The app never initialises it today, so these screens may fail or look wrong. Opening them should just work.

When the application starts in the main process, it sets `appContext`. It then goes straight on to the ad config and the rest of the startup work. Nothing ever calls `AppThemeManager.init`. The privacy settings screen I'm wiring up uses `com.comm.widget.title.CommonTitleLayout` through the app-module subclass, and it also uses `SettingCommonItemView`. Both come from the common SDK, and they probably read their styling from `AppThemeManager`. If that manager is never initialised, they likely break or render wrongly. I'd rather initialise it once at startup than have each activity do it lazily. That keeps any future screen built on these widgets safe as well.

I'm placing the call inside the main-process branch, right after `appContext` is assigned and before the ad and other setup. That way the manager is ready before any UI can appear. I pass an empty set as the second argument because the app has no extra theme entries to register yet. I still need to confirm what that parameter means in `AppThemeManager`. Other processes stay uninitialised. That is probably fine as long as these widgets only show in the main process, but it's worth checking. The settings test that routes to the privacy page, builds the activity and flips the personalised-ad switch should pass with this in place. It should also confirm that the stored value changes.